When a book is opened from a shelf row and the reader then returns to the shelf, the shelf keeps showing the old order. With sort by last read, the book just opened should come first. The returning shelf must reflect that.

In onActivityResult, request 100 clears the book list views before rebuilding. Requests 111 and 112 only call bookListView.refreshChildren() and then refreshBooks(). Request 112 is probably the return from reading. refreshChildren() probably reuses the existing page views, so a page that already holds its shownBooks keeps the stale order even after refreshBooks() reloads. Separately, opening a book has to record the read time, presumably in BookManager.openBook, or there is nothing new to sort on. For 112 I switch to bookListView.clearViews() followed by refreshBooks(), the same as request 100, so the current page is rebuilt from the reloaded books. I leave 111 as it is, and I update the comment so it groups 100 with 112.

A test should sign in, open the shelf with sort by last read, tap a row's list item, and simulate the main screen's pause and resume. It should then wait for the first book on the current page to be the one just opened. Test setup should reset the remembered shelf page setting so an earlier test's page does not interfere.